The card payment form sends the charge no matter what is typed. A blank billing address, or an expiry like "13/99", still goes straight to the payment request and only fails later, if at all. Before anything is sent, the form should check the billing and card fields and show the app's usual "Missing Information" alert naming the first bad field. Nothing should be charged until every field is valid.

Right now `PaymentSubmitListener` hides the keyboard, saves the address and carries on to submit. No field is ever checked. I'll add two checks on `ProPaymentCardForm`: `validateForm` for name, address, city, state and zip, and `validateCard` for the card number, expiry and CVV. The listener returns early if either fails. Billing runs first and `&&` short-circuits, so the user sees only one alert, for the first field that fails.

A billing field fails only if it has no non-whitespace character, so a value of just spaces is refused. The card number must be 13 to 19 digits, and spaces or dashes are refused. The expiry must be `MM/YY` with a month from 01 to 12, so "13/99" fails. The CVV must be 3 or 4 digits. I'll build the message from each field's hint, so the text follows the layout's wording and needs no second copy. I'll show it through `AlertHelper` with the `blank_field1` title, which is probably "Missing Information", so it looks like the app's other alerts rather than using inline field errors.

The test needs a helper that clicks submit, reads the latest alert, checks its title and returns its message. It should pin down that the address is refused first, that an expiry of 13 is refused, and that the real submission still goes through once the fields are valid.